The Windows registry helpers misbehave on ordinary registry contents. A key path, value name or data string that contains spaces gets broken apart before it reaches `reg`, so queries, adds and deletes hit the wrong entry or fail without a word. A DWORD of 0x80000000 or more is lost instead of reported. A value of any type other than the ones handled specially comes back as null. Output with non-ASCII characters arrives garbled. Reading and writing values should work for any key, name or data and any value type, with text intact.

Today every operation builds a single command line by concatenating the `reg` verb constant, the key, the option constants, the value name and the data, then hands that string to `Runtime.exec(String)`. That overload splits its argument on whitespace and pays no attention to what the pieces mean. So a key such as one under "Program Files", a value name with a blank, or data text with spaces turns into several arguments. `reg` then either rejects the call or acts on something else. Every caller swallows the exception, so the failure is silent. Some names already go through `quoteKeyName`, but the line still passes through the same whitespace split, so I don't want to rely on quoting.

The better fix is to stop producing one string and give `exec` an argument array. I'll add a small builder that takes the parts in alternating order. Parts at even positions are our own constants and option strings; it splits those into words, so `REG_QUERY`, `REG_FORCE_OPTION`, `REG_64` and similar constants don't need to be redefined. Parts at odd positions are caller data (key, value name, data) and each becomes exactly one argument. Where the add commands run several options together with no caller data between them, such as the value/type/data option run, I'll concatenate those into a single even part so the alternation holds. I'll use `String.valueOf` on the data parts so a null still becomes the text "null", as string concatenation produced before, rather than a new failure. The `forceToUseReg64` variants append the split words of `REG_64` to the list, where they used to append to the string. I'm keeping `Runtime.exec` rather than moving to `ProcessBuilder`, to keep the change narrow.

Two parsing defects sit next to this. DWORD results are converted with `Integer.valueOf(hex, 16)`, which throws on anything above 0x7FFFFFFF. The catch block then hides it, so a legitimate value like 0xFFFFFFFF is lost. Parsing as a `Long` covers the full unsigned 32-bit range and still prints decimal. Separately, the `default` branch of the type switch returns null. Any type the switch does not single out is dropped even though `reg` printed its text. Returning the raw string there is more useful than null.

The `StreamReader` thread reads single bytes and writes each byte to the `StringWriter` as if it were a character. That mangles any multi-byte output. Wrapping the stream in an `InputStreamReader` decodes it with the platform default charset, which is probably what `reg` writes in. The same byte loop lives in the standalone `StreamReader` class, so it gets the same fix.

The identical command building, DWORD parsing and default-branch code exists in the win64 and base `RegistryUtility` classes. Those need the same treatment, or the packages will drift apart. The command-process wrapper in `NetConfMonMain` has a related robustness gap. Its result field starts out null and `terminate` assumes a process exists. I'll start the result empty and skip terminate when there is no process.

Tests should pin the observable behaviour. A query or add on a key and value name with spaces must reach the intended entry, which can only run on Windows. A DWORD of 0xFFFFFFFF should come back as 4294967295. A value of a type outside the handled ones should return its text, not null. Non-ASCII data should survive the round trip. For the monitor, a command stopped at its timeout should yield an empty result instead of null.